Client-side memory of siege-ladder pushes outlives the world it was gathered in. After leaving a world or changing dimension, the client can still treat ladders as already seen, so stale state carries into the next level. That memory should start empty in every new client level.

The client game-bus tick listener here only polls the update notice and ticks the firearm client each tick. Nothing resets what `LadderPush` keeps on the client side about ladders it has seen. That state is probably keyed to entities of the current level, so once the level goes away the entries point at nothing, or at whatever later reuses the same identity. I plan to clear it when a level unloads. `LevelEvent.Unload` covers both disconnecting and changing dimension, which a logout hook alone would miss.

The catch is that `LevelEvent.Unload` fires for server levels too, and in singleplayer those unload in the same process. So I guard the call with `event.getLevel().isClientSide()`, which keeps an integrated server's level unloads away from the client memory. A test should check that unloading a client level empties the seen set, and that unloading a server level leaves it alone.